Java callers of our Kotlin GraphQL model classes have to go through getters such as getGetProfileEvents() and a Companion hop to reach the response field arrays. We want these exposed as plain public fields, so Java code reads them directly, the same way across every generated-style model.

Right now ProfileEventsData declares getProfileEvents as an ordinary constructor val. The companion declares FIELDS, an Array<ResponseField> built with forList, whose arguments are bound to the user, limit and page variables. Kotlin compiles both of these behind accessor methods. From Java that gives getGetProfileEvents(), which reads awkwardly, and the FIELDS array is reached through the companion instance. Annotating both with @JvmField turns them into real fields: an instance field on the data class and a static field on the outer class. The data-class semantics and the array contents stay unchanged.

The same treatment belongs on the other models' constructor properties and companion FIELDS. Where a property name starts with underscores, a clean @JvmField alias such as id or typename can be added. Where FIELDS can't simply be annotated, a RESPONSE_FIELDS alias can be added. Any Java call sites that still use the getters or the Companion will probably need updating. A compile-level check that Java can read ProfileEventsData.FIELDS and an instance's getProfileEvents field would pin this down.